When the watermark image view is resized after it first draws (for example, laid out larger), the repeated watermark text still only covers the old area, and the newly exposed region stays blank. The watermark should always cover the whole view at its current size.

The view builds its repeated text paths in calculateTextPaths, which onDraw calls before drawWatermark. Those paths depend on the view's width and height, but only the setters flag them stale through needCalculateTextPaths. So after the first draw, a size change leaves the flag clear, the old paths are reused, and a view that grows keeps its watermark confined to the old bounds. I could rebuild the paths on every draw, but that throws away the caching the setters already rely on. The lighter fix is to override onSizeChanged, call super, and set needCalculateTextPaths to true, so the rebuild still happens lazily on the next draw. I also want the class comment to say that size changes mark the paths stale, not just setters.

A test should draw the view once at its first size and check that red text appears. Then it should lay the view out at a larger size, for example 0,0,600,600, and count red pixels only in the newly exposed square from 300 to 600. The old behaviour would leave that region empty. To support this, the test's pixel-counting helper needs a variant that takes a range.